The forum thread model is still named ForumThread2, a leftover numbered name that spreads through signatures, generics and type tokens across the app. Refer to it everywhere by its plain name, ForumThread, so the code reads clearly and no longer suggests a second, competing thread type.

In this fragment, openReportScreen and trackSubscribe both take a ForumThread2, and the class is imported by that name. Neither body depends on the name, so the fragment only needs the import and the two parameter types switched to ForumThread. The rename is not local, though. Navigation interfaces such as openThread and openForumSection use the type, and so do MultiplePostDetail's generic bound, the presenters and view models, the ad config, and the Gson TypeToken subclasses for Page, ThreadListResult and ThreadListCallback. I have to change them all in one go, or the build breaks wherever a ForumThread2 value crosses into a ForumThread signature.

I'm keeping this to a pure rename, with no alias and no adapter, because the class is the same class. Keeping both names would bring back the confusion I am removing. One place needs care: the type tokens describe cached and serialized data. Renaming the class should not change the JSON fields, but I still need to check whether anything keys cached pages on the class name. A test should confirm that thread pages that have been written can still be read back, and that report and subscribe tracking receive the same thread fields as before.